On first launch, if a remote data feed is missing, the app should tell the user there is no Internet connection. Instead the error dialog is built from a background thread and the no-connection message never reliably appears. The user needs this notice because the app cannot work without its data.

When the remote database version can't be obtained, the else branch checks first_start and builds a MaterialDialog with the error_internet message and an Aceptar button, then calls show(). This branch probably runs inside background loading work. In that case the dialog is created and shown off the main thread, which Android doesn't allow for UI, so the warning fails. The fix is to wrap the whole dialog creation and show() in runOnUiThread on MainActivity.this. The dialog is only built and shown there, so everything can move together. I keep the existing click listener and message. The non-first-start path and the version_bdd write in the success branch stay untouched.

A test should feed pois.json with nothing else on first start. It should assert that the dialog's message equals the no-connection text. It should also check that the actos table stays empty and that version_bdd remains 0, so a failed first load doesn't half-populate the tables.